The application class spells "destroy" as "destory" in its map field and in the methods that register and finish activities. Other names across the app are misspelled in the same way. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The application singleton keeps a HashMap from a name to an Activity, called destoryMap. addDestoryActivity puts an entry into it. destoryActivity removes the entry by name and calls finish() on the activity if one was there. Today HomeActivity registers itself under "HomeActivity". MineFragment and ForgetPswdActivity later finish it before they open LoginActivity. The only problem is the spelling. Searching for "destroy" misses these names, and the wrong spelling spreads to every caller.

I'm renaming the field and both methods and keeping the bodies exactly as they are. A deprecated alias would keep the old names alive, and it buys nothing because every caller is inside the app. So the callers in HomeActivity, MineFragment and ForgetPswdActivity switch to the new names in the same step. The same cleanup fixes showDialg in BaseActivity, creatFile in ImageUtils and similar names elsewhere. I still need to search the project for any other use of the old names so it compiles. No new test is needed beyond the build passing. A test could check that destroyActivity finishes a registered activity, and that an unknown name does nothing.